The popup option controller has small readability problems: a misspelled local name for the "previous" button image and a redundant cast in the page-count calculation. Related classes have similar misspellings. Tidy these up so the code reads cleanly, with no change in behaviour.

When the controller sets up the navigation buttons, it loads the left-arrow image into a local called imagebPrevious. That name breaks the pattern set by imageNext just above it, so I will rename the local to match. Its only use is the setGraphic call on btn_previous, and that call changes with it. The HBoxCell field disocuntOrder gets the same kind of fix. That one is a field, so every reference to it, probably inside HBoxCell, still needs checking and updating, or the build breaks.

The page count is numberPage = Math.ceil of NumberTotalOption divided by maxColonne squared. The numerator is already cast to double, so the denominator is promoted anyway. Casting the denominator as well does nothing, and I will drop it. The product maxColonne*maxColonne was already computed before that cast, so the value does not change. When maxColonne is zero, the divisor still becomes 0.0 as before.

A test should pin numberPage for an exact multiple of maxColonne squared and for a case with a remainder, so the ceiling still rounds up.